Across the app, view lookups still carry explicit casts on the result of findViewById. Examples are the message TextViews of the advisor, legals and other dialogs, the username and avatar views in the options menu, and many fragment and adapter fields. The compile SDK now types findViewById generically, so these casts are redundant. They add noise and lint warnings. The goal is cleaner, warning-free lookup code that behaves exactly as it does now.

In MainActivity, every dialog case works the same way: it builds an AlertDialog, shows it, looks up android.R.id.message, casts the result to TextView, and sets a movement method. That is LinkMovementMethod for the advisor and legals dialogs, and SpanClickMovementMethod for the third dialog. The options-menu code does the same kind of lookup. It reaches into the action views of R.id.user_name and R.id.user_avatar for tvUserName and ivUserAvatar, and casts the results to TextView and ImageView. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type. The casts are dead weight, and the IDE flags each one as redundant.

The fix is to drop the cast and keep the declared variable type. I could also switch the locals to var or View, but that would lose the typed access to setMovementMethod, setText and Picasso's into(ImageView). Keeping the declared types is the smallest change. Behaviour does not change. A mismatched layout would still fail at runtime, with a ClassCastException thrown at the same assignment. Null handling also stays the same. The message view and the avatar action view are used without null checks today, and the existing getActionView null guard for the username stays where it is. This cleanup makes no attempt to harden those spots.

The same pattern appears in PromotionsFragment, ImagePagerAdapter, PreAccessToolbarFragment, SiteListAdapter2, LoginNameFragment and probably further files. I will sweep them together so the warnings drop everywhere at once. Casts on expressions that are not findViewById calls, such as Glide's RequestBuilder cast, are a different matter and stay as they are. There is no new logic to test. A clean build with no redundant-cast warnings, plus a quick smoke test of the dialogs and the menu avatar and name, is enough to confirm nothing regressed.